The live-list screen no longer lines up with the rest of the app. The course service interface now lives in the data.api.service package and other screens import it from there, but this screen still imports it from the old package. It also calls list-adapter, playback and status-bar methods by names that are unclear or out of date. The screen should build and use the same readable API names as the course fragments and the calendar screen. Its paging, refresh, date filtering, playback and status-bar behaviour should stay exactly as it is today.

Right now the activity imports CourseService from com.selsanor.onlineedu.model.api.service. The other course screens import it from com.selsanor.onlineedu.data.api.service, so this import is stale. The adapter calls are also hard to read: a(list), b(list), a(int) on the adapter, and b(boolean), g(), h() on getLoadMoreModule(). Their meaning has to be worked out from context each time. The playback request goes through getPlayBackInfo, and the status bar goes through setLightStatusBar and setLightStatusBarCompat.

I'm mapping each unclear call by what the code around it expects. In the success callback, b(true) re-enables load-more after a refresh turned it off, so it is setEnableLoadMore(true). a(row) appends a fetched page, so it is addData. On a short page (row.size() < pageState.pageSize) h() is called, so it is loadMoreEnd. On a full page g() is called, so it is loadMoreComplete. In onRefresh and in the date-filter cases, b(new ArrayList) wipes the rows before page one is fetched again, so it is setList. The a(R.id.btn_enter_board_room) call just before setOnItemChildClickListener registers a child click view id, so it is addChildClickViewIds. MyCourseFragment and IndividualCourseFragment are getting the same renames, which backs up this mapping. I'd rather use the real names than wrap the old calls in helpers, because the rest of the code is moving to the library's own names.

For the service calls, I'm keeping openPlayback's existing chain: obtainAppComponentFromContext, then repositoryManager, then obtainRetrofitService. Only the method name changes, to getLivePlayBack(row._id). I still need to check that CourseService in its new package declares that method and that it returns an Observable of BaseResponse<LivePlayBack.DataBean>. The status-bar block keeps its API 23 split and moves to setStatusBarLightMode and setStatusBarLightModeCompat, the same as CourseCalendarActivity.

The main risk is mixing up append and replace. If setList and addData were swapped, a refresh would keep the old rows, or every new page would wipe the earlier ones. Swapping loadMoreEnd and loadMoreComplete would flip the meaning of the short-page check. The fragments are also changing their empty-view condition to adapter.getData().isEmpty(). I'm not copying that here. This screen's empty view is based on the server's total, and a null data block counts as empty; the comments in the success callback say so, and this task is about names, not behaviour. The rules that the page advances only on success and that the old date range stays in place under btn_all_date are also unchanged.

Outside this file, I need to search for any other imports from the old model.api.service package and any callers of the old StatusBarUtils names. Those would now fail to build. I should also confirm that the adapter library version in use provides all of these method names.

A test should check that a refresh empties the list, disables load-more and asks for page one. It should check that a page with fewer rows than pageSize ends load-more, and that a full page completes it and allows another request. Every date-filter button should clear the rows and reset pageState. Tapping btn_enter_board_room should reach the child click listener. openPlayback should call getLivePlayBack with the row's _id.